Users who quit partway through the forced plate-binding step can stay signed in on the next launch. When a user is already stored, the splash screen treats them as logged in. The pending "must bind plate" state is not enforced: the account and saved password should be cleared and the flag reset before any auto-login happens.

Two smaller splash problems should also be fixed. A very short ad (about one second) can leave the splash stuck without moving on. The thumbnail helper for a video ad should always be released, even when reading the file fails.

In `autoLogin`, the `PLATE_BIND_FORCE` check sits at the very end, after the login request has been subscribed. `autoLogin` first reads `getUserInfo()` and logs "no need to login" when a user exists. That branch probably returns before reaching the tail, so a stored user never hits the check. Even when the check does run, it logs out after the login call is already in flight. The fix is to move the check to the top of `autoLogin`. If the flag is set and `isLoggedIn()`, I reset the flag and call `logout()` before `getUserInfo()`, so the following code sees no user. I prefer this to adding a second check inside the early-return branch, because one check up front covers both paths. The test should store a user and password, log them in, set the flag, and launch. It should then assert that the token is empty, the user info is null and the flag is false.

In the ad countdown, `onFinish` is empty. Navigation seems to rely on the tick handling, which probably sets up `jumpTimer`. With a roughly one-second ad, that may never happen, leaving the screen idle. In `onFinish` I navigate only when `jumpTimer` is still null, so a jump already scheduled during ticking is not duplicated. How `jumpTimer` is assigned and cleared still needs a look, to confirm that null reliably means "no jump scheduled".

For the video thumbnail, `MediaMetadataRetriever.release()` is skipped if `setDataSource` or `getFrameAtTime` throws. I wrap that work in try/finally so `release()` always runs. I leave any exception to propagate as before rather than adding a catch that would hide a bad file.